The button bitmaps in ButtonsView are loaded by passing raw integer resource IDs to BitmapFactory.decodeResource. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the keyboard shows the wrong images or fails to load them. The same kind of hard-coded IDs appears elsewhere in the app, such as layouts, view IDs and strings. The keyboard should keep loading the right button images for the normal, pushed, black, marked, marked-pushed, loading and pull states after resources change.

Right now, when the button size is known, ButtonsView decodes seven drawables and scales each one to a square of buttonSize. The drawables are chosen by literal integers such as 2131230862 through 2131230868. Nothing ties those values to actual resources. They are whatever aapt gave out at some point. A rebuild with a different set of drawables can remap them without any warning, and the failure shows up only at runtime as a wrong bitmap, a null decode, or a Resources.NotFoundException.

The fix is to refer to the generated constants in the app's R class. That means importing com.calretro.mezquitechromaticaccordion.R and naming keyboard_button, keyboard_button_pushed, keyboard_button_black, keyboard_button_mark, keyboard_button_mark_pushed, keyboard_button_loading and keyboard_button_pull. I could look IDs up by name with getIdentifier, but that moves the error to runtime and is slower. The R constants are checked at compile time, which is the point. Mapping each number to a name is the part that needs care. I have to confirm from the current resource table which drawable each literal points to today, so that mark and pull, or loading and black, are not swapped. The surrounding code already makes this hard to get wrong, because each field name (bitmapBtnMark, bitmapBtnPull and so on) says which state it draws.

The same cleanup has to happen across the app. SplashActivity inflates its layout and finds its logo by literal IDs. TuningOrSongClickListener reads the "song loaded" message by a literal string ID. TuningOrSongClickListener also needs the R import. It is probably worth searching the whole source for other 21xxxxxxxx literals so none are left behind. The scaling logic, the repeated size assignments and the row layout loop stay exactly as they are.

A test should inflate ButtonsView, or run it under Robolectric, set a button size, and check that every bitmap field is non-null and is scaled to that size. Ideally it also compares each bitmap against a direct decode of the named drawable, which pins down the name-to-state mapping. A plain build also helps: if any drawable name is wrong, compilation fails.